The Robolectric tests each carry their own wait loop that idles the main looper a fixed number of times with short sleeps. On slow machines background work can outlast that budget, and tests fail spuriously. Waits should be bounded by real elapsed time instead, and behave the same across test files.

In DeepLinkActivityTest, open() builds DeepLinkActivity with the view intent. It then loops 300 times: idle the main looper, return nextStartedActivity if one exists, otherwise sleep 10 ms. Afterwards it throws "nothing started for $link". The budget is a count of iterations, so a busy machine that takes longer per step can run out while the background work is still running. Other test files copy the same loop with their own counts and sleeps.

I'm moving to a shared settleUntil helper in a testing package that polls against a 30-second wall-clock deadline. A zero step means plain idle(), which keeps this test's current behaviour of running only what is due, without advancing the clock. Because the helper takes a Boolean condition, I capture the intent in a local inside the lambda and return it non-null afterwards. The failure message becomes "never reached: a start for $link". The other copies in the sibling tests get replaced with calls to the same helper. The existing deep-link tests should still pass unchanged.